The two static timing thresholds on Player are named minZoom and maxRange, but neither has anything to do with camera zoom or range. They hold the "under attack" window (10 seconds) and the post-attack build cooldown (30 seconds). Those values are read across the colony build dialog, the planet info panel, the solar system display, the fleet view, weapon targeting, the computer player and Player's own build checks. The misleading names make this code hard to read and easy to misuse. The names should say what the values mean, with no change in game behaviour.

Today, Player declares `minZoom = 10.0f` and `maxRange = 30.0f` as public static mutable floats. The doc comment already admits maxRange is a time limit in seconds used by isBuildable and isOrderValid. Every caller compares them with getSecondsSinceAttacked().

In this dialog, the refresh logic blocks building while seconds since attack are below maxRange. The status reads "under attack" below minZoom and otherwise counts down `(int)(maxRange - seconds)`. The add button's usability check and the click handler's "recently attacked" message use the same threshold. A reader sees zoom and range terms inside combat-timer logic and has to work out the real meaning each time.

The cause is only naming, so I am renaming the fields rather than adding new constants beside the old ones. Keeping the old names as aliases would leave two mutable statics that could drift apart, since they are public and non-final. I am choosing attackCooldownSeconds for the 30-second build block and underAttackSeconds for the 10-second warning window.

Every reference has to move together or the build breaks, and that is useful here because the compiler catches any I miss. That covers this dialog's three sites, plus PlanetInfoPanel, SolarSystem, FleetView, Weapon.findTarget, ComputerPlayer, and Player's isBuildable, isOrderValid and the nearest-safe-system search. The comments that name the old fields also need updating.

I am not touching the comparison operators. Most sites use strict `<`, while the Weapon colonizer check and Player's search use `>`, so a value exactly at the threshold does not count as past it there. SolarSystem still has a hard-coded `10.f` and a `30 - ...` countdown alongside the constant. I am leaving those values as they are, though they probably deserve a later look. Whether other files reference the old names still needs a project-wide search.

A test should pin that 12 seconds after an attack a visible system is not buildable under the 30-second cooldown. Between 10 and 30 seconds the status should show "recently attacked" with the truncated remaining count, for example 12.7 seconds left showing 12s. Below 10 seconds it should show "under attack".